The web-socket data module's provider for WebSocketRestApi does not build the API itself. It hands off to a separate binder object imported from elsewhere. The provider should instead reuse the module's own default implementation, so the API is created in one place and the binder dependency goes away.

Right now ComGarmetorCommonWebsocketDataDiWebSocketDataModule overrides provideWebSocketRestApi. It keeps the @Provides, @SingleIn(AppScope) and @Authorized Retrofit annotations, but delegates to WebSocketRestApiBinder.provideWebSocketRestApi(this, retrofit). That couples the generated interface to an external helper in the websocketbindings package. The real construction logic probably already lives in WebSocketDataModule's default method, which the binder duplicates or wraps.

The override exists only so the annotations sit on the generated interface. The body can simply be super.provideWebSocketRestApi(retrofit), and the websocketbindings import can go. This matches what I'm doing for GoogleAuthReminderDataModule. The plain-binding interfaces such as the authenticator, logout repository and flow event sink are different: they have no base implementation to call, so they get casts instead. The signature and scoping stay the same, so the singleton behaviour should not change. I still need to check that WebSocketDataModule really declares a default body; otherwise super won't compile. A test should confirm the graph yields the same WebSocketRestApi instance across injections, built from the authorized Retrofit.